The page-help code in the upload page reads pluginId and pluginContextRoot with the bare scope number 2, and a comment has to explain that this means request scope. Readers should see the scope directly in the call. The same cleanup is wanted across the other layout pages.

Inside the fieldHelpValue branch, the upload page fetches pluginId and pluginContextRoot through pageContext.getAttribute with the literal 2. A comment explains that 2 is PageContext.REQUEST_SCOPE. The page-help link (_jsp_string139) is written when either value is non-null. The logic is fine. The problem is the magic number and the comment that exists only to decode it. I can pass PageContext.REQUEST_SCOPE directly, which is the constant the comment already names. The comment then keeps only the behavioural part: both values come from the request, one is enough, and neither skips the section. The condition and the output stay exactly the same.

Since the constant is equal to 2, nothing changes at runtime. I still need to confirm that PageContext resolves here, because it is probably already imported for the pageContext field. The same pattern appears in _showMeStepsLayout, _selectAppType and _wcMembershipLayout, and they get the same treatment. A test only needs to confirm that the help link still renders when either attribute is in request scope and is omitted when both are absent.